The rank privilege list can get duplicated or mixed up when requests overlap. If a load-more response comes back after a refresh has started, or two load-mores for the same page are in flight, the stale response is still added to the list and the page counter moves forward anyway. Out-of-date pages should be dropped so the list and the next requested page stay correct.

Right now the fetch method sends the current `page`. When any response succeeds it either replaces the adapter data (status 0) or appends to it (status 1), then runs `page++`. The callback reads `page` when the response arrives, not when the request was sent. So if a refresh resets `page` to 1 while an older load-more is still pending, that late response appends old rows to the new list and bumps the counter. Two load-mores fired for the same page both append, which duplicates rows and moves `page` forward twice. The `page == 1` check for the empty notice reads the same shared field and has the same timing problem.

My fix is to capture the page in a local `requestPage` when the request goes out. In the callback, a load-more whose `requestPage` no longer matches `page` is dropped before touching the adapter. The notice check uses `requestPage == 1`. Instead of `page++`, I set `page = requestPage + 1`, so an applied response always leaves the counter one past the page it carried, whatever ran in between. The guard covers only status 1, and I update the Javadoc on `page` to say it advances only on applied responses. A test should deliver responses out of order: a load-more arriving after a refresh must not change the list or `page`, and duplicate load-mores for one page must append once.